The Radio44512 screen crashes when track info for a playlist item is loaded while no playlist is set. When nothing is playing, it also shows a bare "listening to" caption around an empty description. It should fall back to the default audio folder, and show no caption when there is no track.

When track info is loaded, the current code builds the asset path by calling playlist.getAudioFolder() with no null check. If the playlist is gone, which can probably happen after an expand is cancelled or fails, this throws before the metadata task even runs. Instead of skipping the lookup, I use Playlist.DEFAULT_AUDIO_FOLDER when the playlist is null. That keeps the asset path the same as a normal playlist would produce. The existing null-or-empty check on the folder stays in place, so an empty default still means no prefix.

The now-playing method always wraps trackDescription in R.string.listening_to, even when the description is empty. I return an empty string in that case. Radio44523 needs the same two fixes and Radio44519 the caption fix, so the three screens behave alike. The new ModelTest covers expand-after-cancel: each of the three PlaylistManager services must send exactly one CANCELLED_EXPANDING broadcast.